Some comments in the web chrome client classes and the home search action refer to unclear identifiers, such as a title "j1.a_2.x accepts" or a "loginLauncher" field. They should say plainly what the code does: blank titles are ignored, and the activity field in use is the file chooser launcher. That way readers aren't misled.

In MainWebChromeClient.onReceivedTitle, the code returns early when the title is null or when StringsKt.isBlank(title) is true, so lastUrl keeps its previous value. The comment, though, says "any title j1.a_2.x accepts", which is an unclear name that tells a reader nothing. The class doc also lists loginLauncher among the fields the client touches on the activity. The field this client actually uses alongside fileCallback is fileChooserLauncher, so I'll name that one instead. Nothing in the logic changes. These are comment-only edits, and behaviour stays the same.

The same cleanup applies elsewhere. ChromeClientHandler's onReceivedTitle comment names "c0" and "pageTitle", but the code writes lastUrl and checks isBlank. HomeSearchAction mentions "i3.a_2.g0" where the code simply trims the input. I'll reword those comments and tidy up the import order while I'm there. No test is needed, since the code doesn't change.